The tree-panel code is full of explicit casts to JTreeCellData around JMutableTreeNode.getModel(), and in one place a doubled (CdaFilter[]) cast on a toArray call. These casts look as if the model type were uncertain, and they add clutter and compiler or IDE redundancy warnings. The wanted outcome is to remove the redundant casts so the code reads cleanly and relies on the declared types, with no change in behaviour.

In this panel, every helper that reads a node's cell data (getDependable, isCheckableNode, isChecked, setCheck, dereferenceContainerNode and dereferenceProfileNode) fetches node.getModel() and casts it to JTreeCellData before use. My reading is that getModel() on JMutableTreeNode now returns JTreeCellData, which makes those casts dead weight. It is worth a quick check of its declared return type before relying on that. The other panels have the same pattern: PackagingLibrariesPanel, the CdaFiltersPanel node constructors, and a doubled (CdaFilter[]) cast there. So I am sweeping the cast out everywhere rather than fixing only this file.

I could leave the casts alone, since they do no harm at runtime. But they suggest that getModel() might hand back something else, which misleads readers, and they keep the warning noise high. The casts on getUserObject() to Dependable, DataContainer and Profile have to stay, because that method's return type is probably generic Object. The same applies to the enumeration's nextElement() cast to JMutableTreeNode and the single toArray cast. Nothing semantic changes: null checks such as the one in PackagingLibrariesPanel behave the same. No new test is really needed beyond the project compiling cleanly and the existing tree checkbox and user-object behaviour staying intact. The other affected files still need a look so that none are missed.